In the picture-slip info-flow module, the horizontal image list gets a wrong, often very large, bottom padding once it is adjusted to scroll to the right edge. This leaves blank space under the pictures and breaks the module layout. Only the right padding should change. The bottom padding should stay as the template defines it.

In adjustRecyclerView I call setPadding with the existing left and top padding, 0 for the right, and recyclerView.getBottom() for the bottom. The comment above it states the intent: clear only the right padding so items can scroll to the edge. But getBottom() is not padding. It returns the view's bottom edge in its parent's coordinates. Once the view has been laid out, that value becomes the bottom padding, which can be hundreds of pixels and squeezes or stretches the list. Before layout it is probably 0, so the result also depends on when this method runs.

The fix is to pass getPaddingBottom(), matching how left and top are handled. That is the whole change. The margin work that follows on the ConstraintLayout.LayoutParams stays as it is. A test should adjust a laid-out RecyclerView that has known padding and assert that left, top and bottom are unchanged and right is 0. It should also check that calling the method twice gives the same result.